The registration feature's state reducer still reads the user identifier through the profile's old `userId` property. The profile model now exposes it as `id`, so the reducer no longer matches it. It needs to build `UserState` from the profile's current identifier so that the registration flow compiles and keeps tracking the right user.

StateReducer maps each effect to a UserState. Four effects carry a profile: ShowSecuritySteps, ShowRegistration, ProfileIncomplete and ProfileLoaded. For each of them it builds UserState from effect.profile.userId. Every other effect hands back the current state unchanged. The profile type the effects carry now names its identifier `id` instead of `userId`, so all four branches need to read `effect.profile.id`. This is a straight rename. None of the branches changes behaviour, and the pass-through for LogoutRequested, ErrorEffect2 and the rest stays as it is.

The same rework reaches RegistrationRib2. There the actor now takes `component.ssoService` and the bootstrapper takes only the parsed state, so the effect and profile types probably come from a different source than before. I still need to check that every effect constructor fills `profile` with the type that exposes `id`. A test should feed each of the four profile-bearing effects and assert that the resulting UserState holds the profile's `id`. It should also check that a non-profile effect returns the same state instance.